The navigation-drawer activity talks straight to the account menu library's internals: opaque model accessors, observer types and a static disc-binding helper. So it cannot build or run unless that library is present. We want the activity to work whether or not the account menu library is available. When the library is missing, the activity should simply show neither a drawer nor an account menu instead of failing. When the library is present, account switching, the selected-account disc and keeping the selection in line with the managed account should behave as they do today.

Right now `setupWelvoDexMenu` gets `AccountMenuManager.getInstance(this)` and registers its model updater on the lifecycle. It builds an `AccountSwitchCallback` as the accounts model observer, then shows the menu with an empty action list from `M.j()`. `onStart` and `onStop` attach and detach that observer through `accountLayer.c().c(...)` and `.d(...)`, and the comment there says the two calls must stay paired. `onCreateOptionsMenu` gets a `SelectedAccountDisc` from the account switcher menu item and binds it through a static helper whose name is unclear. `updateWelvoDexSelectedAccount` checks several things through accessors whose meaning I can only infer. If an account is selected, its name differs from `getCurrentAccountName()`, and the model holds more than zero accounts, it walks the list and selects every entry whose name matches.

The trouble is that the activity itself imports and casts library types. Anything that touches the account menu therefore needs the library on the classpath, and nothing lets the activity run without it. The tab activity has the same tangle, including building custom actions through an unclear builder.

I'll route everything through one small account menu object. It has a static `create()` that returns null when the library is absent, plus `show`, `onStart`, `onStop`, `bindSelectedAccountDisc` and `selectAccount`. I could keep `AccountMenuManager` and put null checks around each call site instead. But the activity would still import library types, so it still could not build without the library. A single wrapper also lets both activities share the observer wiring. `show` takes the `ManagedAccountStore`, so the account-switch callback can be built inside the wrapper. The empty action list becomes a plain `ArrayList` of the wrapper's action type. The tab activity's actions become plain title, icon and click-listener objects, and each listener still captures its own `position`.

The null case is the main edge case. `onStart` and `onStop` already check for null, so they carry over unchanged. In `onCreateOptionsMenu` and `updateWelvoDexSelectedAccount`, the new calls depend on whatever guard sits above them. `updateWelvoDexSelectedAccount` appears to return early before the selection logic, but I need to check that this covers a null menu. I also need to check that the options-menu branch cannot run without one. `selectAccount` has to keep the old meaning: act only when an account is selected and its name differs, then pick the account with the current name. The old loop had no `break` and selected every match. The wrapper can stop at the first match, which should not change the outcome when names are unique. Registering the model updater on the lifecycle also moves into the wrapper, and I should confirm it still happens once per activity.

Other pieces need updating too. `DMAgentTabActivity` moves to the same wrapper, and in the null case it returns early from `setupWelvoDexMenu`. The wrapper class itself has to be written. `AccountSwitchCallback` probably needs to be adapted to the wrapper or folded into it, and that is worth checking.

Tests should pin down a few things. When `create()` yields null, the activity starts, shows its options menu and stops without a null dereference. With the library present, the observer is attached in `onStart` and detached in `onStop` exactly once each. `selectAccount` switches to the account matching the managed account name and leaves a matching selection alone. In the tab activity, each action opens the page for its own position.